When a group is renamed and its prefilled name is already over the length limit, typing a character before the name's start crashes the rename screen. Instead, the typed character should be taken back and the existing name left as it was, without any crash.

In ChatUpdataActivity's afterTextChanged, the watcher is detached. Then, while calculateLength of the text exceeds MAX_COUNT, it deletes one character before the cursor and decrements editStart and editEnd. That assumes the text added at the cursor is what pushes it over the limit. If the subject arrives already over MAX_COUNT and the user types at position 0, the loop deletes the new character. Then editStart reaches 0, the length is still too long, and the next s.delete(editStart - 1, editEnd) asks for index -1 and throws.

I am adding editStart > 0 to the loop condition. The loop then stops at the start of the text and leaves the prefilled name over the limit. I prefer this to trimming the tail, because trimming would silently change a name the user never touched. I will update the comment so it says the name may stay over the limit.

A test should open the screen with an overlong subject, put the cursor at 0, insert one character, and check that the text equals the original subject.